The allergens message binder colours its warning text with a raw ARGB literal, 0xFFFF0000, instead of the framework's named colour. The wanted outcome is the same rendering, but code that says plainly it is red, matching the wider effort to replace magic numbers with named Android values.

In AllergensMessageBinder the text is built as "* " plus the localized prompt plus the list. A first ForegroundColorSpan paints the whole string with 0xFFFF0000, and a second span from index 1 to prompt.length() + 2 overrides it with promptColor. So only the asterisk and the trailing part after the prompt stay red. The literal is opaque red, the same value as Color.RED, so swapping it in changes nothing visible. It does need an import of android.graphics.Color. I leave the span bounds and flags (0) alone, since this work is about readability, not behaviour.

The same sweep touches other binders and fragments where gravity, alignment, span flags, HTML flags and busy states are raw integers. Here only the colour qualifies. A test should check that the character at index 0 still has a red span and the prompt range has promptColor.